When a new comment is posted on an article detail screen, the comment list in the embedded web page is refreshed by passing the comment's fields to a page script. If a comment contains quotes, apostrophes, backslashes or line breaks, the refresh breaks: the script fails or the comment shows up garbled. Users often type these characters, so the newest comment should appear exactly as written, whatever text it holds. The same applies to the user name and the other fields passed along with it.

Right now the code builds a JSON-like string in a StringBuilder by concatenating raw values from datas.getCommentOne(): uname, upic, content, intime, isCommentUp, allcomment, allup, usertype and cid, each wrapped in double quotes. It then places the result inside a single-quoted JavaScript string literal in the "javascript:refreshCommentList('...')" URL. Nothing is escaped at either layer. A double quote or backslash in the content breaks the JSON. An apostrophe ends the JS literal early. A newline is illegal inside a JS string literal.

There are two layers, so I escape twice. Each field value first goes through a small helper, toJsonValue, which escapes backslashes, double quotes and control characters such as newline, carriage return and tab so the text is a valid JSON string body. The helper handles null as an empty string, since these getters may return null and the current code would put the text "null" in. It takes Object, because some fields like allup or cid may not be Strings. Then the whole JSON text gets its backslashes doubled and its single quotes escaped before it goes into the JS literal. I replace backslashes first so the later quote escaping is not doubled. I could switch to JSONObject plus evaluateJavascript, but that changes the API level and call pattern. This fix stays close to the existing code.

A test should post comments that contain an apostrophe, a double quote, a backslash, a newline and non-ASCII text such as emoji or Chinese. Each should arrive in refreshCommentList as the original text. A null field should become an empty string. The debug log keeps showing the inner JSON.